Pager pages that are not grid pages have no shared way to show or hide a view by id, or to ask whether a check box is ticked. Only the grid base page can toggle visibility. All pages should get these view helpers so they stop repeating the lookup code.

Today the page base class, CommonV4Fragment, only declares getTitle and an empty refresh, and holds no reference to the page's view. The helper that looks up a view by id and sets its visibility lives in CommonGridBaseFragment and reads that class's own rootView. Pages built on the base class directly have to redo the findViewById and null check themselves. I'll add a protected contentView field to the base, set by the page when it creates its view, and move setViewVisibility there with the same null-safe lookup. I'll also add isCheckBoxChecked, which tests for CompoundButton rather than CheckBox, so switches and radio buttons count too.

The grid base has to assign contentView = rootView in onCreateView and drop its own setViewVisibility, since it would just override the base's with the same signature. Other subclasses that define a method of the same name probably need a look. Before contentView is set, or when the id is missing, setViewVisibility should do nothing and isCheckBoxChecked should return false. A test should pin down these null cases and the instanceof check.